The book cover widget binding in the store exposes its VIP label and cover image as `label` and `coverImage`. Other store widget bindings name the VIP label `ivBookViewVip`, and callers expect the cover as `sivBookCover`. The names should line up so shared store code can reach these views consistently.

Today `StoreWidgetBookCoverViewBinding` holds the `BookLabelView` in a field called `label` and the `ShapeableImageView` in `coverImage`. The sibling bindings (feed, genres, recommend, section) are moving their label field to `ivBookViewVip` as well, so this one would be the odd one out. I rename the two public fields and keep the constructor parameters as `label` and `coverImage`. The assignments then read `this.ivBookViewVip = label` and `this.sivBookCover = coverImage`, and the constructor signature stays stable. I prefer a plain rename over keeping the old field next to an alias, because two public fields for one view invites drift.

One trap is that the plain `ImageView cover` is a different view from the shapeable cover image, and it keeps its name. Every caller that reads `.label` or `.coverImage` on this binding has to move to the new names. The binding's lookup code and the layout ids probably need to match too, and that still needs a look. A test should check that `ivBookViewVip` and `sivBookCover` hold the same instances passed in as `label` and `coverImage`.